The download-queue setup code is hard to follow because its names say the wrong thing. The value handed to the downloader's network-thread limit is called a queue id. The queue set that runs the batch is called a listener. The notification helper passed to the download listener is called a config. Anyone reading or changing this path can easily misread what each value is for. The names should describe what each value actually holds, and download behaviour should stay exactly as it is.

Right now `BindServiceTask` stores an int named `queueId`, but the only thing `run()` does with it is pass it to `downloader.setMaxNetworkThreadCount`, so it is really a thread limit. The field named `listener` is typed `FileDownloadQueueSet`, and it receives `downloadTogether(tasks)`, `setAutoRetryTimes(3)` and `start()`. That is the queue set driving the batch, not a callback. In `DownloadTaskListener`, the constructor parameter `config` is a `FileDownloadNotificationHelper` passed straight to `super`. All three names mislead the reader about the value's role.

I'll rename them to `maxThreadCount`, `queueSet` and `notificationHelper` across the fields, constructor parameters and uses. I won't add wrapper types or reorder anything. Argument positions in the constructors stay the same, so call sites compile unchanged. I still want to check each caller that constructs `BindServiceTask` and confirm it really passes a thread count in the third slot. If some caller passes an actual queue identifier, the new name would hide a real bug rather than fix a naming one.

The order in `run()` stays as it is: set the thread limit, build the video infos, start the queue, then schedule `InsertVideoInfoTask`. The existing comment notes that callbacks can arrive before the rows are persisted. That is a separate issue that still needs its own look, and renaming does not address it.

A test should pin down that the value given to the constructor reaches `setMaxNetworkThreadCount`. It should also check that the queue set receives the tasks list, an auto-retry count of 3, and a start call.